The sheet renderers cannot tell whether a book is being shown under a dark look and feel or with the desktop's high-contrast mode on, so sheets keep their light default colours and become hard to read there. Sheets should adapt to these screen settings.

Today Workbook implements SheetModel and BookModel and hands out its FormatTable and StyleTable, but nothing describes how the screen wants things painted. Whatever draws a sheet has no place on the model to ask whether the panels are dark or whether high contrast is requested. I am adding a small DisplayOptions class in the cvcalc doc package. It works out dark theme from the luminance of UIManager's "Panel.background" and reads the "win.highContrast.on" desktop property. SheetModel gets a getDisplayOptions() accessor, and Workbook holds one final instance, following the same pattern as formatTable and styleTable.

I am not scattering UIManager lookups through each renderer. With the check in one object, every caller reads the same answer, and tests can swap it out. Both methods compute on each call rather than caching, so a live look-and-feel switch is picked up. A missing Panel.background colour means not dark. A non-Boolean or absent desktop property means no high contrast. Any other SheetModel implementations must now implement the accessor, and I still need to find them. Tests should check the luminance threshold on either side of it, the null colour case, and that Workbook returns the same instance every time.